Several names in the game-state code say the wrong thing. The field that holds the map screen is called `battle`, and the method that switches scenes is called `setSaveSlot`. Readers take scene switches for save writes and map code for battle code. The names should describe what the code actually does.

Right now GameState keeps the map's GameScreen in a field named `battle`, and the method that builds or reuses it is called resetBattleScreen. The byte setter that every caller uses to switch scenes is `setSaveSlot`. In GameScreen the inBattle flash loop calls it with 5 every 9 frames, and the comment there says a save-slot write happens. The scene-cleanup code nulls particles, overlay, weather and fog through `game.battle`. None of this is battle-specific or about saving, and the names push readers to the wrong conclusion.

I'll rename these to `mapScreen` and `changeScene`, which is a pure rename with no change in behaviour. Every reference has to move with it, including ScriptRunner's opcodes, MenuScreen's reset, MusicOptionScreen, and GameState's own cleanup helper. Files not yet checked still need a look. The check is that the build succeeds and no old name remains anywhere. Each scene-change byte value (5, 2, 3) should stay exactly as it is at its call site. The GameScreen comment must now say a scene change is requested rather than a save write.